The tests of the third-party music action build it by hand on a bare Application, pick the music app through a setter, and start the built-in player's service themselves. They never show that the real app, started with the build-type-0 builders (LuffyAppBuilder), actually creates this action, that a user can choose a player on the settings screen, or that the choice survives a restart. I want both music tests to run against the started app. The player choice should go through the settings screen, so the tests cover what a user really does.

Today the test class runs under `@Config(application = android.app.Application.class)`. It takes the application from `RuntimeEnvironment` and builds `new ThirdPartyMusicAction(app, null)` directly. The first test creates one instance, checks `getAvailableApps()`, and calls `setSelectedPackage(pkg)`. It then builds a second instance to show that `getSelectedApp()` reads the choice back. Only after that does it press key 1002 and inspect the broadcasts. The second test starts `PlaybackService` itself through `Robolectric.buildService(...).create()`. Neither test shows that the app wires this action in, nor that anything other than test code can set the selection.

The other test classes are moving to a `RunningApp` rule under `@Config(shadows = AppHost.Phone.class)`, so this one should follow. I give the rule a `LuffyAppBuilder`, because the music action belongs to the builders of build type 0. I get the action from the running core as `getCore().getAction(100016)`, not by constructing it. For the remembered choice, I do what a user does. I start the app, open `SanjiSettingActivity`, and click `setting_third_party_music_app`. Then I take the latest `SingleChoiceDialog`, click the `linearlayout_item` of row 1 in its `listview_item`, and press `button_ok`. The dialog must close. Row 1 is the third-party player because the available list is the app's own package first, then `pkg`, and the test asserts that same order afterwards. The settings tests are dropping their imports of `SingleChoiceDialog`, `ThirdPartyMusicAction` and the package-manager setup. So that dialog coverage probably moves into this test, which is why I rename it to say the choice is made on the settings screen.

To prove the choice persists, I call `phone.restart()`. From the fresh core I take action 100016, call `init`, and assert both `getAvailableApps()` and `getSelectedApp()`. This replaces the two-instance trick with a real second start of the app.

One complication comes from running the whole app. It registers its own receivers, and Robolectric hands the media-button broadcast to them as well, where a phone would deliver it only to the player's package. So before pressing the key, I walk `shadowOf(app).getRegisteredReceivers()` and unregister any `BluetoothVtmbRemoteDeviceReceiver`. Startup and the settings screen may already have sent broadcasts. I call `clearBroadcastIntents()` so that the list checked after `onKey(1002)` holds only what the action sent. Nothing else about the broadcast assertions needs to change.

In the built-in player test, the running app now starts `PlaybackService` itself. I pick up the existing service with `PlaybackService.b(app)` and wrap it in `shadowOf` instead of building a second one. The name `b` is unclear, but it is the accessor that returns the service instance for the app. The media row, the registered `ShadowMediaPlayer` info and the create listener still have to be set up before `phone.start()`, so the service sees them. The test also gains `throws Exception` because starting the rule can throw.

The tests should pin down several things. The settings screen's single-choice dialog closes on OK after row 1 is picked. After a restart, the app's own action lists the app package and then the player, and it has the player selected. Key 1002 sends the media-button broadcast to the player's receiver only. With nothing chosen, the built-in player is selected and the play-pause key toggles the local song through the service the app started.